The media tests never check that an opened video topic shows its creation time next to the video, so that label could vanish or show the wrong value without any test failing. Users rely on that timestamp to judge how recent a video is.

In MediaTest, the test opens a topic through TopicActions.openTopic with the topic's id, settles, taps the videoView and waits for the video to end. Nothing checks the text around the video, so a missing or badly formatted timestamp would go unnoticed. I want one assertion after settle(): the screen should contain the topic's create_time, read from the same JSON the test already has, formatted by Tools.formatTime. Using the app's own formatter keeps the test tied to what the screen actually renders rather than to a hard-coded date pattern. Tools.formatTime needs a new import.

The check goes before the tap, so the player does not cover or change the screen first. Other tests get similar text checks for empty-list and end-of-list footers and view counts. The screens probably need matching changes, which still need a look. The test should fail if the time label is absent or formatted differently.